In the split list shown after finishing a run from history, the "最快"/"最慢" (fastest/slowest) marker currently sits after the pace value, between pace and cumulative time. It should come right after the split number, so each row reads index, marker, pace, time, heart rate. This is easier to scan.

The test in HistoryJobsTest opens the finish screen and reads the split rows from contentListView. There are five rows. The test flattens each row's texts with AppDriver.texts and expects the order index, pace, fastest/slowest label, cumulative time, heart rate. For example, the first row is "1, 05'00'', 最快, 00:05:00, 140次/分钟". The row layout is going to be reordered so the label comes directly after the index. The test assertions have to match that new visual order, or they will fail even though nothing is actually broken.

The values do not change: pace 05'00'' and 05'40'', times 00:05:00 and 00:26:40, heart rate 140次/分钟. Only the label's position moves. So I am not loosening the check to per-field lookups. I keep the full-row string comparison because it is exactly what pins down the column order. I check both the first (fastest) and last (slowest) rows, so both label variants are covered in their new slot. The row count stays 5.